In this view model, the flow that combines the three pin-requirement feature flags uses imports and operators named `E` and `v` from kotlinx.coroutines.flow. These are not real operator names, so the file does not read or build properly. It should use the standard null-filtering and de-duplication operators, so the combined settings flow is clear and compiles.

At present the flow combines `RequirePinStorePurchaseSettings`, `RequirePinSettingsDescription`, and the on-street config observed as `PinOnStreetParkingConfig` into a `Triple`. It calls `.E()` on the third source and `.v()` on the combined result, and imports `kotlinx.coroutines.flow.E` and `kotlinx.coroutines.flow.v`. The names are unclear. Other call sites across the project that are being changed at the same time use the same names. There, `E` takes a nullable flow where a non-null one is expected, and `v` sits where a repeat filter belongs. So `E` is `filterNotNull` and `v` is `distinctUntilChanged`. Here the on-street config is observed with a `null` default, so dropping nulls fits. Calling distinctUntilChanged on the combined triple fits the same way.

I'll swap in the real operators and fix the imports, keeping the order and the meaning unchanged. One edge case: until the on-street flag gives a non-null value, `combine` emits nothing. That matches the current intent. A test should check two things. No triple is emitted while the config is null. Identical repeated flag values do not produce duplicate triples.